The three methods in ZMenuRating that fill the stars for a rating (setRatingStars and both setRating overloads) each carry the same clutter. They declare mutable variables up front, copy the loop counter into a separate position variable, and store the fractional part in a temporary before using it once. This makes a simple loop harder to read and review, and the three copies invite drift. I want these loops tidied into a plainer form so the fill logic reads directly. How stars are filled for any rating must not change.

Each of the three methods loops i over 1 until starCount. It assigns i to a separately declared mutable position and, for the partial case, writes rate minus its integer part into a mutable tempStarDecimal before passing it to fillPartially. The per-star decision is the same in all three. A star is filled completely when position is at most the rating. It is filled partially when the rating lies strictly above position minus one and strictly below position. It is reset to default when position minus one is at or above the rating. In setRatingStars the star is fetched once with getSafely and there is a color update before the fill. Neither extra variable carries state across iterations, so both are pure noise.

The simplest fix is to make position the loop variable itself and pass the fractional expression inline. I am not going to merge the three loops into a shared helper here. setRatingStars interleaves its color handling with the fill, the two setRating overloads differ only in how they get the rating value, and extracting a helper is a bigger change than this cleanup calls for. I also keep the loop bounds, the null-to-0.0 default for rating.value, and the order of the conditions exactly as they are, so behavior stays identical. Whether the range should reach starCount is a separate question I am leaving open.

Nothing outside these methods needs to change, since no signatures move. A test should fix the current fill results so the cleanup can be checked against them. It should cover a whole-number rating, a fractional rating such as one with .5, a zero rating, and a RatingData or BarRatingData whose value is null. For each, it should check which stars end up complete, partial with the expected fraction, or default.